Several local variables and parameters in the main menu activity have names that say nothing or mislead. The two spinner callbacks are called menuCallback1 and menuCallback2, a plain parameter and local carry an "m" field prefix (mDealSequenceId), the current game variation is called instance, a title view keeps its raw resource-id spelling, and a deal consumer is named config even though it shadows the activity's config field. Readers have to trace each use to understand it. I want these names to say what each value is, with behaviour unchanged, so the class is easier to maintain.

In the menu-refresh path, the activity casts config.e and config.f to MenuCallback and calls selectValue on each. The first callback is fed the saved "playerComputerLevels" string, defaulting to "3,3,3,3". The second gets the current game variation. Both locals are named menuCallback1 and menuCallback2, which tells a reader nothing. From what they are fed, the first binds the computer-level spinner and the second binds the variation spinner. I'll call them levelSpinnerBinder and variationSpinnerBinder. The same file calls setUpSpinner on config.e during setup, which fits that reading.

Other names in the class have similar problems. In the config.c branch, the result of getGameVariation() is named instance, which reads like a singleton. I'll name it gameVariation. startGame takes a Long called mDealSequenceId, and the deep-link handler has a primitive long with the same name. The "m" prefix suggests a member field, but both are a parameter and a local, so I'll use dealSequenceId. The title TextView local main_title1 just copies its id, so it becomes title.

The case that matters most is the deal-sequence menu handler. There a LoadDealConsumer is stored in a local named config, which shadows the activity's config field inside that block. It compiles, but anyone adding code there that meant the field would silently get the consumer. I'll rename it dealConsumer. A search for other uses of config further down that block is still worth doing before I finish.

I'm only renaming. I'll keep the unchecked MenuCallback casts, the null check on config.e only, the Integer lookup in RULES_EXPLANATIONS, and the Long/long boxing path into startGame exactly as they are. Restructuring any of these would mix a behaviour change into a naming pass. The existing comments about those edge cases stay accurate as written. I'll leave the nullable Integer unboxing issue that the comment describes for separate work rather than touching it here.

Related classes have the same kind of naming drift. RateDialogAction calls its dialog parameter tipDialog, and its custom-rules save step names the settings appComponent and the loaded rules gameType. GameVariationSelectListener stores its binder as parent, and its settings object and custom options are named controller, levels and difficultyLevel. GameOverFragment uses G and g0 for its arguments and view. Those get the same treatment in the same pass so the vocabulary lines up: settings, rules, binder, customOption. Comments that mention a "difficulty level" become "custom option" wherever the loop actually walks custom options. All of these are local or parameter renames. The one exception is GameVariationSelectListener's public field parent, which becomes binder. That field is public, so I need to check for outside references to it before renaming.

No new test is needed for behaviour. The thing to confirm is that the build succeeds and the existing behaviour holds. The refresh path should still select the saved levels and variation. startGame should still attach ARG_DEAL_SEQUENCE_ID only when the id is non-null. A malformed "s" query parameter should still show the cannot-load message. If there's an instrumentation test for the deep link, that is the one to rerun.